The gender theme helper is moving to one naming scheme: getters named for the primary and accent theme colors, and setters for checkbox and progress bar styles. Its older, mixed names (theme color, image background color, apply-style calls) are going away. The image vote option row still calls the old names, so it will stop compiling and its theming could drift from the other vote rows. The row should keep looking the same under each gender theme, but reach the helper only through its current names.

Right now ImageVoteViewHolder reaches GenderThemeHelper in three places. The constructor calls getThemeColor for the text color of hasSelectedView, applyProgressBarStyle for progressBar, and getImageBackgroundColor for bgColorLayout's background. The bind method calls applyMultipleChoiceStyle or applySingleChoiceStyle on the checkBox, depending on option.isMultipleChoice(). The content builder colors the suffix span with getThemeColor, while the body stays the fixed gray_333333. The helper's vocabulary is being unified, and ImageOptionViewHolder, VoteResultViewHolder, VoteOptionViewHolder and OptionTextViewHolder move to the same names. This holder has to follow or the build breaks.

I am doing a direct rename at each call site. I am not wrapping the old names or adding a local adapter layer, because the new names are what every sibling holder uses and the intent is that there is one vocabulary. The mapping is getThemeColor to getPrimaryColor, applyProgressBarStyle to setProgressBarStyle, getImageBackgroundColor to getAccentColor, and the two checkbox calls to setMultipleCheckBoxStyle and setCheckBoxStyle. The one mapping I still need to confirm in the helper is getAccentColor. The old name described an image background, so I should check that the accent color gives the same background for each gender and is not a different tint. The checkbox style switch stays inside bind, because recycled holders may have shown the other choice type before.

A test should run both gender themes and pin down the hasSelectedView text color, the suffix span color against the gray body, and the bgColorLayout background. It should also check that a recycled holder ends up with the correct single or multiple checkbox style after rebinding.